The lock SDK's unlock callback interface names its parameters `operationID` and `deviceKey`, but they actually carry the lock's device id and device name. Only a doc comment on the interface explains this. The React Native bridge module that implements the callbacks copies the confusing names and maps them by hand into the `deviceId` and `deviceName` event fields. That makes the code easy to misread and easy to wire wrongly. The parameters should be named for what they hold, in the interface and in the bridge. Event names, payload keys and values, error codes and messages must stay exactly as they are for JavaScript listeners.

Today `UnlockToolCallback` declares every device-specific outcome with `operationID` and `deviceKey`, and `batteryLowAlert` with just `operationID`. Its doc comment has to explain that `operationID` is the lock's device id and `deviceKey` is its device name. The bridge module implements those callbacks in Java with the same names. Most handlers then do `putString("deviceId", operationID)` and `putString("deviceName", deviceKey)`. When you read that, it looks like a mismatch, even though the values are correct.

The cause is naming, not logic. "Operation ID" suggests a per-request identifier, and "device key" sounds like a credential or an ekey. Neither matches what these parameters carry. Anyone adding a new handler, or a new caller in the SDK, has to find the doc comment to avoid passing the wrong value. I want the names to carry that meaning themselves, so the parameters become `deviceId` and `deviceName` everywhere. Once that is done, the mapping sentence in the interface doc is redundant and can go, leaving only the short description of what the interface is for.

I could keep the old names and add more comments in the bridge, or rename only the Java side. Either way the source of confusion stays in the interface, and the two sides drift apart. Renaming both together keeps the parameter names aligned with the payload keys `deviceId` and `deviceName` that the bridge already emits. Each handler then reads as a straight copy. I am keeping this a pure rename. The event names `OpenSuccess`, `OpenFail` and `BatteryLow`, the err codes, the Chinese message strings and which fields each event includes all stay as they are. The existing comments note oddities: the failure path sends err "0", `timeError` shares code 3 with the frozen-key case and sends no device fields, and `ekeyIsUnavailable` omits deviceId. Those are separate questions and deserve their own change rather than being folded into a rename.

Some details need care. The comment in `ekeyIsUnavailable` mentions `deviceKey` by name because the frozen-key message embeds that value. It has to say `deviceName` now, and the message concatenation must use the renamed parameter. In `timeError` and `batteryLowAlert`, the parameters are not written into the payload, so only their signatures change. Java overrides of a Kotlin interface do not depend on parameter names, so the bridge compiles either way. Renaming it anyway keeps it readable.

Other code probably needs a look. Any Kotlin caller in the SDK that invokes these callbacks with named arguments like `operationID = ...` would stop compiling and must switch to the new names. Any Kotlin implementers that keep the old names would get parameter-name-mismatch warnings. I should search the project for `operationID` and `deviceKey` in the context of this interface, including any iOS-facing documentation or JavaScript comments that echo the old terms.

A test should pin down that behavior is unchanged. Invoke each callback on the bridge's listener with a distinct id and name, then capture the emitted events. For each handler that sends both fields, the first argument should land in `deviceId` and the second in `deviceName`. The frozen-key case should produce a `deviceName` field and a message containing the second argument, with no `deviceId`. Event names, err codes and message texts should match their current values exactly.